The custom serializer for Metadata reads the `entries` and `startTime` fields directly. Those fields are meant to stop being publicly accessible. Once they are, this serializer breaks. It should go through Metadata's public accessors so serialization keeps working and produces the same surrogate output.

Today `MetadataSerializer2.serialize` takes `value.entries`, copies each entry into a new `ArrayList` of the same size, and builds a `MetadataSurrogate` from `value.startTime` and that list. It then hands the surrogate to the encoder through `MetadataSurrogate.Companion.serializer()`. Both reads go straight to fields of `Metadata`. When `Metadata` stops exposing those fields, probably by making them private properties with getters, this class no longer compiles.

The simplest fix that fits the code is to call `getEntries()` and `getStartTime()`. The alternative is to keep the fields open just for this serializer, which defeats the point of hiding them. The loop and the surrogate construction stay as they are, so the encoded output should be identical. I still need to check that `Metadata` really provides these getters and that no other serializers or callers touch the raw fields. A round-trip test should confirm that the start time and all entries survive encoding unchanged, including an empty entries list.